Debug logging across the app goes through a helper class called `bv0` with a method `if__4`. Neither name says what the call does. It should read plainly as a debug log call wherever it is used, so that the code is easier to follow and maintain.

In the find-comic detail adapter, the cover-loading path logs the cover header through `bv0.if__4("FindComicDetailAdapter", ...)` before calling `ImageLoader.loadImageAsync`. The name tells a reader nothing, and it is unclear why it was chosen. The same call appears in many places: the grid adapter, the shelf adapters, `LoggingDns`, `CartoonApplication`, several activities and a fragment. The cleanest fix is to give the helper a descriptive name, `LogUtils` with a `d` method matching the usual debug-level convention, and update every import and call site. I prefer that to wrapping `bv0` in a second helper, which would leave two names for one thing.

This is a pure rename. The tags and messages stay exactly as they are, and so does the surrounding logic, including the null-tolerant decoder argument. The class itself in `android.support.v4` has to be renamed too, and any other callers probably need a project-wide search. There is nothing behavioural to test. A successful build is the real check: it shows no reference to `bv0.if__4` remains.